The content data layer still depends on our own ApiResult wrapper and the old ContentData model. The service layer should now return the network-response call adapter's sealed NetworkResponse result, and the content models should come from the shared content model package. The content list pager should keep working on top of that: it pages the same way and reports a failure for every kind of non-success result. Until it is moved over, it will not compile against the updated service and models.

ContentPagingSource loads one page of a fixed ContentRequest. It uses the Paging key, or request.page on the first load, and the limit follows params.loadSize. It then matches on the service result. Success becomes a LoadResult.Page with a null prevKey on page 1. ApiResult.Error becomes LoadResult.Error with a bare Exception, because that case carries no throwable. HttpError and UnknownError pass result.error through. The service now returns NetworkResponse and lists ContentDataResponse, so the when branches and the PagingSource, LoadResult and PagingState type parameters no longer line up.

The mapping I use is ApiResult.Error to ServerError, HttpError to NetworkError, and UnknownError to UnknownError. That keeps the same outcome per failure kind. A wrapper that converts back to ApiResult would only hide the migration, so I'll use the library type directly, as the sibling sources and repositories do. ServerError may carry a body or status code, but I keep the plain Exception to preserve current behaviour. I still need to check that the new types expose error under the names used here. The other call sites read throwable, exception, error, value, body, response or data, and each one needs checking against the library's real property names. I also need to confirm that the four branches are exhaustive for the library's sealed type, so the when still compiles without an else.

The service signature, CollectionPagingSource, the streams, content and auth repositories, and any logging calls go along with this. A test should give a fake service each NetworkResponse variant. It should assert a Page with the right prevKey and nextKey for keys 1 and 3, an Error for each failure kind with the throwable passed through where there is one, and that the first load uses request.page when there is no key.